After signing out, chapters the account bought and downloaded still appear in My Library's Downloads, as though the account were still signed in. Signing out, or deleting the account, should hide that account's purchased downloads, and signing back in should make them visible again.

Right now signOut and deleteAccount in DataRepository clear only the auth token and the account email from SharedPreferencesManager. The stored user UUID and the premium expiration date stay on the device. The Downloads view probably keys its purchased content off the stored user UUID, and possibly the premium state too. If so, a signed-out device still behaves like that account for downloads. Bought chapters stay listed instead of showing the "Read offline with Premium" prompt.

My fix is to clear both values on both paths. There is no remove call for the UUID yet, so SharedPreferencesManager needs a clearUserUuid that removes KEY_USER_UUID. For the expiration date, I can pass null to writePremiumExpirationDate. In deleteAccount the clearing stays inside the map on success, so a failed deletion leaves the state untouched.

The test should run this path: buy and download a chapter, sign out, and confirm Downloads shows the Premium prompt without the title. Then sign in again and confirm the title returns.